Removing an inviter from the map's popup dialog is handled by two action listeners, one for registered and one for unregistered inviters. Each one has its own copy of the same loop that clears the in-memory list, refreshes the member strip and closes the dialog. Each listener also stores a list position that it never uses. I want one removal routine that both inviter types share, so the two paths cannot drift apart. I also want the unused position dropped, so nobody is tempted to remove by index from a list that may have been reloaded.

Today RegisteredInviterActionListener and UnregisteredInviterActionListener each delete the database row in their onShare handler. The registered one calls deleteByCircleAndTel and the unregistered one calls deleteByCircleTelAndType with "unregisted". Each then walks the matching MapFragment list (registeredInviters or unregisteredInviters) with an Iterator and removes every entry whose circle id and tel match, using TextUtils.equals. Both finish by calling memberAdapter.notifyDataSetChanged() and dialog.dismiss(). The two loops are identical apart from the list they walk. Both constructors take a position argument that is stored and never read. Matching by circle and phone is deliberate: the list can be replaced with fresh objects while the dialog is open, so neither the index nor object identity can be trusted.

I'll add a package-private removeInviter(List, InviterUserVo) on MapFragment that holds the loop, the adapter refresh and the dismiss, and have both listeners call it after their own DAO delete. The deletes stay in the listeners because they differ by DAO method and type. I'm putting the helper on the fragment because it already owns the lists, the adapter and the dialog. I'm dropping position from both constructors, and the two call sites in MapFragment that build the listeners change with it.

Edge cases stay as they are: more than one matching entry are all removed, a null circle id or tel still compares safely through TextUtils.equals, and no match still refreshes and dismisses. A test should remove a registered and an unregistered inviter after swapping the list for equal but new objects. It should then check that only the matching entries are gone, that the adapter was notified and that the dialog closed.